BoardShell gives the same objects several names. The lock is also stateLock, the application is also app, and the failure reporter is also errorSink and diagnostics. The focus controller is also windows, the process is also platform, the frame is repertoire and userInterface, and components is also commands. Background work is reached through both background and scheduler. Readers cannot tell that these are the same objects without tracing the assignments, and the parts use whichever name they picked. Each object should have one name on the shell, and every part should use it, with no change in behaviour.

Today BoardShell declares a field for each collaborator and then declares more fields that point at the same object. stateLock is set to lock, app to application in the constructor, and userInterface to repertoire. errorSink and diagnostics both hold failures, windows holds focusController, platform holds process, and commands holds components. ShellBackground is held twice, as background and as scheduler. The javadoc on several of these fields admits that it is "the X, under the name the Y uses". The parts grew their own vocabulary, and the shell grew a field for each word. Nothing in the behaviour depends on the duplicates. They only make the shell harder to read and make it possible to think two locks or two reporters exist.

I keep one name per object and delete the rest. In most cases the canonical name is obvious: lock, application, failures, focusController, process, components and repertoire are the fields the duplicates were built from. ShellBackground is the exception. I keep scheduler and drop background, and construct ShellBackground straight into scheduler. The javadoc on scheduler already calls it the thing that stops the sampler schedule, so it reads naturally where the lifecycle uses it. I still need to check which name the other parts actually use for it. I also keep warnings. It is a method reference on failures with a different type, WarningSink, so it is not a true duplicate.

Another option is to keep the duplicates and mark them deprecated, but these are package-private fields on a final class. Every caller is inside the package and can be updated at the same time, so a transition period buys nothing. The constructor loses the two alias assignments, to app and userInterface. Because the aliased fields are final and were assigned from the same references, callers that switch names get identical objects.

Every caller has to change as well. MainWindowTabManager uses host.app, host.stateLock and host.diagnostics. FailureReporter synchronizes on host.stateLock in several places and looks up host.commands.catalogue(). BoardComponents and BoardFocusController call errorSink.reportFailure. MainWindowSettingsBinder refreshes userInterface. Uses of windows, platform and background in the launcher, the lifecycle and the tabs still need a look, and the compiler will point out any I miss.

The lock matters most as an edge case. stateLock and lock were the same object, so replacing synchronized (host.stateLock) with synchronized (host.lock) keeps the same monitor. The publication of the panel and FailureReporter's closed check, budget check and pending-queue drain keep their mutual exclusion with code that already locked on lock. If any caller had somehow been given a separate object, merging the names would change the locking. Since the alias was a straight final assignment, that cannot happen.

No new behaviour needs a test. The existing tests still have to pass. They should cover a failure reported after close being dropped, and warnings queued before flushPending being shown once. They should also cover the game-theory tab failure path reporting through failures, and a theme or language change refreshing the frame. A build with the alias fields gone is itself the check that no part still refers to a removed name.